The SelectionContent predicate names its fields and parameters BasePayload and currentState. These names are unclear and do not say what the pair is: an option and its selected value. I want clearer names, with matching behaviour kept exactly as it is today.

SelectionContent holds an OptionValue and a nullable OptionValue. Its invoke returns true only when both incoming OptionKey arguments equal the captured pair under ==. The names are the problem. BasePayload is capitalised like a type and does not describe anything. currentState suggests mutable state, but it is a captured, fixed value. The KDoc repeats currentState. I rename the properties and the invoke parameters to option and value, keep this.-qualified comparisons so the parameters never shadow the properties ambiguously, and update the KDoc.

The equality logic must stay the same. A null captured value still matches only a null second argument. Both properties are public vals, so any caller that reads .BasePayload or .currentState, or passes them as named constructor arguments, breaks. Those call sites still need a look. Tests should pin that the matching pair returns true, that a mismatch in either argument returns false, and the null-only-matches-null case.